The Simon Says module class, like its sibling module classes, calls the graphics library through terse single-letter type and method names such as `d`, `o`, `k`, `c_2` and `b_2`. These do not match the library's documented public API. As a result the class is hard to read, hard to review and fragile to build. I want it written against the library's normal, documented names, with identical behaviour: same textures, sizes, colours, material lookups and overrides. Then the modules can be maintained alongside the rest of the project without guessing what each call does.

Today the class loads its panel with `new o(g.e.internal(...))`, sets filtering through `mPanel.a(o.b_2.Linear, o.b_2.Linear)`, and sizes it from `g.b.getWidth()` together with `mPanel.s()` and `mPanel.r()`. Colours are applied by building a `b_2(b_2.f, new c.a.a.r.b_2(int))` and passing it to `a(...)` on a material of type `d`. Reading the surrounding logic, these are a Texture, a texture filter setter, the graphics width, the texture's height and width, and a diffuse ColorAttribute set on a Material. The meaning is recoverable, but only by inference at every call site. Nothing in the names tells a reader that.

The fix is to express each call with the library's real names. That means `Gdx.files.internal`, `Texture` and `setFilter` with `Texture.TextureFilter.Linear`, and `Gdx.graphics.getWidth()`. It also means `Material` with `set(new ColorAttribute(ColorAttribute.Diffuse, new Color(...)))`, `Vector3` for position and rotation, `AssetManager` for the file handler, `Array<Model>` and `Environment` in `Load`, and `PointLight` as the return type of `GetLED`. I could add a thin wrapper layer over the terse names, but that keeps two vocabularies alive and hides nothing useful. Naming the library directly is simpler and matches what the sibling modules like MyModelPin, MyModelLogicGates and MyModelDip are moving to.

I need to read the arithmetic carefully. `mPanelDrawHeight` is width times `s()` over `r()`, and I read `s()` as height and `r()` as width, so the result is `getHeight()` over `getWidth()`. That preserves the panel's aspect ratio, and swapping the two would visibly squash it. `new Color(int)` keeps the same packed-integer colour interpretation the old constructor was given, so `mColorOn`, `mColorOff` and `GameState.magicNumbers` produce the same colours. `mInstance.getMaterial(name)` probably returns null for a missing material, just as the old lookup did. The existing null check on cable materials keeps guarding that case.

The cable loop also calls two project methods on `mProps`. `b(n)` picks a random index below `GameState.magicNumbers.length`, and `a(rnd, 1)` records it as used. These become `nextRandom` and `addIndicator`. Since those live in another project class, that class must expose exactly those names. Wherever `mProps`'s type is declared still needs a look, and so do the other modules that call it.

The overrides of `Load`, `GetLED` and `GetNotepad`, and the constructor's call to `super(...)`, must line up with MyModel's declarations. The base class therefore needs the same move to `AssetManager`, `Vector3`, `Array<Model>`, `Environment`, `PointLight` and `Texture`, or these overrides stop compiling. I should also check that `mInstance` is typed so that `getMaterial` resolves. The imports need pruning too, so that no leftover single-letter import lingers.

A test should confirm several things. The class compiles against the standard library API. After `Load`, all four `mMaterialButton` entries are fetched from `Button0` through `Button3`. `SwitchLights` sets each button's diffuse colour to the integer it is given. For every cable material that exists, one index is drawn and marked with an indicator, and its diffuse colour matches `GameState.magicNumbers` at that index. A check on `mPanelDrawHeight` against the panel's real aspect ratio would catch a swapped height and width.